The backup writer encodes the JSON manifest with an opaque charset reference, `k3.a_2.a`. Readers cannot tell which encoding goes into the zip. The manifest should be written explicitly as UTF-8 so the encoding is obvious and stays consistent with how backups are read back. The bytes written must not change.

Today ZipBackupWriter puts a "librotaller.json" entry into the zip and writes the bytes of `AppUtils.toBackupJson(importBatch)`, taken through `getBytes(k3.a_2.a)`. That name says nothing about the encoding. The comment just before it says the written form must stay identical, so whatever charset this is has to be kept exactly. The reading side in ReadBackupZip decodes the manifest with the sibling `k3.a_2.a` as well. Elsewhere in PdfImportCoroutine, `k3.a_2.b` is used to sniff "%PDF-". That makes `a` most likely UTF-8 and `b` US-ASCII, but I should confirm that before relying on it.

I plan to switch to `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`. The file already uses Kotlin runtime helpers, and the companion changes in the reader and the PDF importer use `Charsets` and `StringsKt` too. The reader has to move to `Charsets.UTF_8` in step so the two ends still match. A round-trip test should write a batch whose JSON contains non-ASCII text, such as accented Spanish titles. It should check that the manifest entry's bytes are the UTF-8 encoding and that reading the zip back yields the same string.